When someone starts following me, the "follow" push from the services arrives but nothing appears. There is no system notification, and nothing shows up in the notification list. The app only acts on pushes that carry a proposal or a link, so a new follower goes unnoticed. I want a new-follower push to raise a notification along the lines of "Dani começou a seguir você". Tapping it should go through the friend link. The same item should then be listed under the Friends filter of the notification list, so that follows can be found after the fact.

Today the push handler in AppController reads the contact's nick as the source. It takes the proposal, or the link as a fallback, from the data. It returns early if either is missing or if an invite with that id is already stored. A follow push has a contact and no proposal, so it falls into that early return and is dropped without trace. That is the whole cause. The fix belongs before that guard: a "follow" type with a source and no stored invite should become an Invite of TYPE_FRIEND. Its fields are the nick, the contact's name, the push's "ts" (falling back to the current time) and STATUS_NEW. It is saved through MyDatabaseHelper, and then a notification is shown.

I could have stretched the proposal path to accept a missing proposal, but that path is built around channels and calls. Mixing follows into it would blur both. A separate early branch keeps the follow case plain and leaves everything else as it is. For the notification I'll add a helper that mirrors the missed-call one and reuses the invite channel. Its content intent opens MyUriActivity with an ACTION_VIEW uri whose scheme is the app name id and whose authority is "friend". The title comes from a new notification_friend_text string formatted with inviteSourceName. That string needs adding, and MyUriActivity probably needs to know how to route the "friend" authority. That routing still needs a look. The notification id and the PendingIntent request code both come from the invite id's hash, so a repeated push with the same id neither stacks nor creates a second row, thanks to the getInvite check.

The test should drive the real path end to end. It signs in and has a second server user follow the signed-in one. Then it delivers a "follow" push to MyFcmListenerService and waits for exactly one posted notification. Next it starts MyUriActivity from that notification's saved intent, then the main activity and the notification list. It selects the friend filter, then checks that the list has one row and that the row reads "Dani começou a seguir você". To build the push I'll make the push helper in MyFcmListenerServiceTest public rather than duplicate it.